The camera capture fragment won't compile. It imports PhotoCaptureView from a package that no longer holds it, and it marks initPermissionFragment as an override even though nothing it inherits declares that method. The fragment needs to build again against the reorganized packages.

CameraxTakeImageFragment imports PhotoCaptureView from ObmeVia.capture. The presenter it works with, FaceCapturePresenter, is being moved to import that view from ObmeVia.photo, so the fragment has to use the same package or the types won't match. The fragment extends TiFragment<FaceCapturePresenter, UploadView> and implements other interfaces. None of those probably declares initPermissionFragment any more, so the override modifier is a compile error. The method only shows a LoadingDialogFragment through fragmentManager!! and keeps it in permissionFragment.

The fix should be minimal. I will repoint the import and turn the method into a plain public member rather than put the method back into some interface. I still need to check whether any caller reached initPermissionFragment through an interface type, since that call would now break. Many sibling files are moving imports in the same way, so a full build is the real test. It should confirm the fragment compiles and that the permission dialog still appears when the method is called.